The ChatsViewDaoImpl code is noisy in a way that makes it hard to read and review. Every boolean bind in the insert adapter goes through a throwaway local (`_tmp`, `_tmp_1` … `_tmp_10`) that is used once. The same happens in updateHidden. The update statement's createQuery stores its SQL in a local only to return it. The IN-list queries compute argument counts as `0 + _inputSize`.

I'd like this cleaned up so each bind reads as one plain statement. Stored values, bind indices and query behaviour must stay exactly as they are.

Today the insert adapter's bind method turns each boolean into 1 or 0 through a named final int local, then passes that local to bindLong. This happens at indices 11, 12, 13, 15, 16, 18, 19, 20, 22, 25 and 26. The locals are numbered `_tmp` through `_tmp_10` and have no other use. updateHidden does the same with its own `_tmp` before binding at `_argIndex`. The statement returned for the is_hidden update assigns "UPDATE chats_view SET is_hidden=? WHERE chat_id=?" to `_query` and returns it. Three list-based methods call RoomSQLiteQuery.acquire with a count written as `0 + _inputSize` or `0 + _inputSize + _inputSize_1`.

None of this is wrong. It is clutter, and it makes a reader wonder whether the temporaries or the leading zero mean something. They don't. Each local is read exactly once, right after it is assigned, and adding 0 changes nothing.

The fix I want is purely local. I will pass the ternary `x ? 1 : 0` straight into bindLong, return the SQL literal directly, and drop the `0 +`.

I considered a small helper to convert booleans. I prefer the inline ternary because it keeps each bind readable on its own. It also adds no new name to the class and leaves the encoding visible right next to the comments that describe it. Those comments say booleans are stored as 1 or 0 and that is_hidden filters on 0. I am also not changing the cursor read paths or the index layout. The comment pinning the last bind to index 29 stays, and so do the nullable-string branches for the profile id and display name.

The edge cases are about keeping things exactly the same. Each replaced bind must keep its original index, so a transposition here would silently swap columns. Index 14 (members count) and index 17 (participants count) sit between the boolean binds and stay as they are.

In updateHidden, `_argIndex` is still 1 when hidden is bound and is then set to 2 for the chat id. A null chat id still binds NULL and matches no row. For the acquire calls, the argument count must still equal the number of placeholders. Empty lists give 0, just as before.

Nothing else in the class should need to change. I'd still check that no other method refers to the removed locals. They are all scoped to their own blocks, so that is probably fine.

For tests, a round-trip through insert and then a query should pin down that each boolean column reads back with the value it was written with. The test should set different flags to true and false so that an index swap would show up. It should also pin down that updateHidden(true) drops a chat from the is_hidden = 0 queries and updateHidden(false) brings it back. Finally, the list queries should be exercised with one-element and multi-element lists, and the combined query with both lists non-empty, to confirm the argument counts still match the placeholders.